Some callers of the video PV utility class still use the old calling forms and no longer compile. The video page PV is called with an int series id and no type id. The first-play, play-click and play-status events are called without a pvid, and play-status also lacks the small-video flag. These callers probably belong to the older video feed. They should build again and keep reporting the same events, with neutral values for the missing arguments. Their call sites should not need rewriting.

The class now has only the newer signatures. beginVideoPagePv takes the series id as a String plus a trailing int. recordFirstPlayClickPV and recordPlayClickPV each end with a pvid String. recordPlayStatusPV ends with a pvid and an isnew_smallVideo boolean. Any caller still written against the shorter shapes fails to resolve. In recordPlayClickPV the pvid goes in as a param at position 6 before the "user_video_play" event is posted, so these callers cannot just drop the value.

I'll add thin overloads that forward to the full methods, rather than editing every old call site. That keeps one implementation per event and stays source-compatible. The old page PV overload turns the int seriesid into a String with String.valueOf and passes 0 as the last argument. The javadoc I'm adding calls that a typeid the old form lacked. The click overloads pass an empty string for pvid. The status overload passes an empty pvid and false for the small-video flag. Empty string is safer than null, since the put helper may not expect null; that still needs a look. The new overloads must not clash with existing ones. Their arities differ, so Java resolves them without ambiguity.

A test should check that each short overload produces the same event and params as the long form called with "", false, or 0. It should also check that an int seriesid such as 123 arrives as "123". I should still find the old callers across the project and confirm they now bind to these overloads.